The callbacks that handle the music screen's server responses hold the response fields in locals named string, string2 and similar. This makes it hard to see which value is the status and which is the message. The parsing should read clearly without changing behaviour.

In PreconceiveMusicActivityRecordResult.onSuccess, the "status" field lands in string and the "message" field in string2. The success branch compares string to "success", and the failure branch toasts "" + string2. A reader has to trace back to the getString calls to know which is which. I want to rename them to status and message. The list callback, PreconceiveMusicActivityListResult, has the same pattern plus string3 for the title and jSONObject3 for each record, so I am renaming those in the same pass to keep the two callbacks consistent.

This is a rename only. The order of the getString calls, the branch condition and the toast text stay as they are. The comment about "message" being read before the status check still describes real behaviour, and that ordering probably deserves its own look rather than being mixed into a naming cleanup. A test should confirm that nothing moved: a success response still sets recordUrl from "record", and a non-success response still toasts the message string.